Cancelling an xzip-to-zip decode does not behave like a cancel. Even after it is cancelled, the operation reports success, deletes the original .xzip and leaves a truncated .zip behind, so the data is lost. The cancel request may also not be noticed reliably when it comes from another thread. When a decode fails partway, the files are not released. A cancelled decode should keep the .xzip, remove the incomplete .zip and report failure, and a failed decode should always release its files.

Right now the decode method opens its buffered input and output streams inside the try block and closes them only on the normal path, after the copy loop. The loop probably breaks out when CancelMark is set. The code then goes straight to the completion branch: if the source name ends in ".xzip" and the file exists, it deletes it and returns true. A cancelled run therefore looks exactly like a finished one. CancelMark is a plain boolean, and a cancel is likely set from a different thread than the decode loop, so that thread may never see the change.

I'll make CancelMark volatile so the write becomes visible to the loop. After the streams are closed, I'll check CancelMark before the completion branch. If it is set, I'll delete the partial output file if it exists, leave the .xzip alone and return false. I want the check after closing, so the output file is no longer held when I delete it.

For the exception path, I'll move the stream declarations out of the try, initialised to null, and close both in the catch with a small helper that ignores null and IOException. That way a failure during opening or copying doesn't leak handles, and the existing cleanup in the catch can delete the files. Tests should check three things: a cancel mid-copy returns false, keeps the .xzip and leaves no .zip; a normal run still deletes the .xzip and returns true; and an I/O failure returns false without leaving files locked.